Several names in the spawner code say the opposite of what they mean, which makes it easy to misread. The `SpawnerItem` constructor takes a flag called `vanilla` that really means "custom". A local called `name` holds a tagged item stack. In the place listener, a variable called `string` holds an entity name, and `logSpawnerPlacement` creates a spawner rather than logging one. Please rename these so they say what they do, with no change in behaviour.

In the `SpawnerItem` constructor, the boolean parameter is named `vanilla`, but the code stores `this.vanilla = !vanilla`. When the flag is true, it passes `spawnerName` straight to `Core.getMatcher().getEntity`. Otherwise it prefixes `decodedStrings[12]`. So a true value means a custom entity, and the parameter also shadows the field of the same name, which is confusing. I will rename the parameter to `custom` and use it in both places. Further down, the `ItemStack` that collects NBT tags before `setLevel` is called `name`, even though it is an item, not a string. I will call it `tagged`. In the place listener, `string` becomes `entityName`, and the private helper `logSpawnerPlacement` becomes `createSpawner`. That helper only forwards to `Core.getSpawnersHandler().createSpawner`, so the old name suggested a logging side effect that does not happen.

These are renames only, so I am not touching any conditions or string-table indexes. Renaming a Java parameter does not affect callers, since arguments are positional. Still, I should check each `new SpawnerItem(..., x)` call to confirm its argument really means "custom", because the misleading name may have led someone to pass the wrong value. A test should confirm that behaviour is unchanged. For both values of the flag, the resulting `isVanilla()` and the NBT tags on the built item should match what they are today, including the material-based path.